In the members list, rows for members with no "player on fire" sometimes show another member's player name, value and tap behaviour. This happens because list rows are recycled. Such rows should instead show an empty, hidden player section that does nothing when tapped. Separately, the banner ad view should not be left referenced after it is destroyed.

In the adapter's getView, the player section is filled only when h.player_onfire is non-null. The existing comment admits that other rows keep whatever the recycled view last showed. So a holder reused from a row that had a player still shows that player's nickname and formatted value. Its playerLayout may also keep the listeners set in the non-null branch, so tapping an empty row could act on the wrong player. The fix is to handle both branches explicitly. The non-null branch sets playerLayout and item_socios_rl_player_onfire back to VISIBLE, because a previous null row may have hidden them. The else branch clears the value and name texts, sets the touch and click listeners to null, and makes both views INVISIBLE. I use INVISIBLE rather than GONE so the row's layout and height stay stable across rows. Clearing the texts is redundant once the views are hidden, but it is cheap and guards against any later code that shows them again. A test should scroll a list that mixes rows with and without a player and check that each row is correct and that taps on empty rows do nothing.

In the teardown where moPubView is destroyed through AdsManager's MoPub helper, the reference is kept afterwards. A second call could destroy the same banner again, and other code might still use the dead view. Setting it to null right after destroyBanner makes the existing null check prevent both.